The VIP membership screen is out of step with the components it uses. Its calls to the loading popup, the arc level indicator and the avatar pager adapter do not match the names those components expose, and the VIP status state it publishes does not carry the name that code reading it expects. As a result the screen does not build or bind cleanly. The screen should work with these components as they are, with unchanged behaviour: same VIP flag, same level labels, same cards, same loading dismissal.

Right now the activity publishes the user's VIP status through `vipStates.loggedIn`. The comment on it already says it holds VIP status, not login state, and both its initial value and the update in `refreshVipInfo` come from `UserAccountUtils.isVip()`. Whatever consumes this state probably reads it under a different name. I rename the field in the states holder and update the one write in `refreshVipInfo`. The value stays `isVip()`, so the meaning does not change. I still need to check any layout or binding that refers to the old name.

The other three mismatches are calls on collaborators. `dismissLoading` guards with `loadingView.B()`, an unclear name, before calling `dismiss()`. The popup's "is showing" check is `isShow()`, so I call that and keep the guard as it is: nothing happens when `loadingView` is null or not showing. The level setup passes its "V"-prefixed labels to `arcIndicator.setLabels`, but the indicator takes them through `setTexts`. The pager fill loop calls `pagerAdapter.addItem`, while `VipPagerAdapter` exposes `add`. I update each call site. I don't add wrapper methods with the old names, because that would hide the mismatch instead of fixing it. The label array, the 1-based `vipLevel` index and the `setCurrentItem` call after filling all stay the same.

Since this is a rename, the main check is that the project compiles and nothing else still uses the old names. A test should confirm three things. First, the VIP flag state reflects `isVip()` after `refreshVipInfo`. Second, `dismissLoading` is safe both before the popup has been created and after it has closed. Third, the indicator gets one label per level and the pager gets one item per level, landing on the user's level.